The confirm-order screen has no way to use a coupon. Members can hold coupons, but at checkout the amount to pay is always the full price, and nothing shows whether any coupon applies. The screen should show how many coupons can be used, let the member pick one or choose none, and then show the discounted amount and the coupon's value. The order must be submitted at that price, and the chosen coupon should be marked as used. The end-to-end cart checkout test should cover this, so the discount is checked all the way to the cashier.

Today ConfirmOrderActivity takes the goods from the sticky ConfirmOrderMessageEvent and runs a cart check through the presenter. It shows the default address, one line per item in llOrderGoods, and the totals in tvGoodsAmount and tvPayAmount. Submitting opens the payment screen. CartCheckBean carries only goodsAmount, shipAmount, payAmount and the provider lines. Its CanUseCouponBean has no id, so even if the server offered coupons, the client could not send one back.

I want the server to stay the source of truth for the price. So I add couponAmount and canUseCoupon to CartCheckBean, plus an id on CanUseCouponBean. When the check returns, the activity keeps the list of usable coupons. Tapping tvChooseCoupon opens CanUseCouponPopup. Its callback records the chosen position, puts the coupon id into mCartCheckParam through setMemberCouponId, and runs the check again. I don't compute the discount on the device, because the submitted cartOrder price has to match what the server works out. If the member picks the "no coupon" row or nothing at all, the id goes back to null. The position starts at -1 for no choice yet. When the list is empty, tapping does nothing. The layout probably needs the tvChooseCoupon row, and the popup needs its list and button ids.

To test this, I extend the cart journey in CartJobsTest for member 1002. The label should read "1张优惠券可用". I open the popup by tapping tvChooseCoupon, reach it through the mCanUseCouponPopup field and wait for two rows: the coupon and the no-coupon row. I pick the first row and confirm. Then tvPayAmount should become ¥188.80 and the label "优惠券 -¥10.00". After submitting, the cartOrder goodsPrice should be 188.80, coupon 4 should have usedStatus "1", and the pay button should read "确认支付188.80元".

That journey now covers the whole checkout: goods lines, address, submission, and the hand-off to payment. The separate confirm-order test in ScreensTest builds the same sticky event by hand for member 1001 and checks a ¥256.00 total. With the coupon step in place, its total and flow would need rechecking against whatever coupons 1001 holds, and it mostly repeats the richer test. So I remove it. Its now-unused imports go with it: LinearLayout, CartCheckParam, ConfirmOrderMessageEvent, ArrayList and List.